The suggestions screen, which pairs two people and offers "Not the same" and "Same person", still draws its buttons, row spacing and section layout from the old `kit` component set. The rest of the app is moving to the shared `app.components` library. This screen should move too, so that it looks and spaces like the other screens and the old kit can be retired.

Today SuggestionsContent imports ListRow, Section, M3Btn, BtnVariant, EdgePadding and ItemGap from `kit`. The action row under each suggestion pads horizontally by EdgePadding and vertically by ItemGap, and spaces its children by ItemGap. It holds two M3Btn buttons of equal weight, with the "Not the same" one in the Tonal variant. The shared library under `app.components` now provides Section and ListRow inside the IconComposables object, a Spacing scale, and StyledChip with a ChipKind. The profile screen and the new screen file are already switching over to these, and this file should follow.

The swap is mostly one-for-one. EdgePadding becomes Spacing.large and ItemGap becomes Spacing.small. I am inferring the pairing from how Section itself uses large for horizontal padding; the exact dp values still need a check so the row does not visibly shift. Each M3Btn becomes a StyledChip with the same argument order: label, click, modifier, and an optional kind, with ChipKind.Tonal on the decline action. I keep the remembered click lambdas keyed on the callback and the suggestion, so each button still reports its own pair and stays stable across recompositions. Any other use of ListRow or Section in the file only needs the import changed, provided the parameter names line up, which I still need to confirm. A screenshot or UI test should check that both actions split the row evenly and that each calls back with the right suggestion.